The card binding in CardPresenter calls getClass() on each Glide RequestManager right before loading the team logos and the live icon. These calls do nothing and clutter the code. The binding should read cleanly, with image loading behaviour left exactly as it is.

When binding a Match, the presenter gets a RequestManager from Glide.with(itemView.getContext()) for team1, team2 and, when the match is live, the live icon. Before each load it calls getClass() and discards the result. The reference comes straight from Glide.with, so it is probably never null, and the call adds no real check. It reads like a leftover null guard and makes the binding harder to follow.

I will drop the three getClass() calls and leave everything else alone. That covers team1Requests.load(team1Logo) into imvTeam1, the same for team2, and liveRequests.load(liveIcon) followed by the AndroidResourceSignature key. One option would be an explicit Objects.requireNonNull. I don't see a reason for that, because Glide.with already gives back a usable manager. There is no behaviour change to test. At most I can confirm that logos and the live icon still render, and that the visibility toggles for tvHot and imvLive stay unchanged.